The date helpers in MyApplicationTracking carry redundant noise. They cast to Date on values that already come back as Date, and they build the zero default for the posted-time value with a cast instead of a plain long literal. This is part of a broader cleanup across the app. The code should read cleanly and warn-free, and behaviour must stay identical.

The formatting helpers in this class follow one pattern. They parse activation_date or date with a SimpleDateFormat, then reformat it to Tags.DATE_FORMAT_MM_DD_YYYY. Each parse result is wrapped in an explicit (Date) cast, but SimpleDateFormat.parse(String) already returns java.util.Date, so the cast is pure noise and probably draws an IDE redundancy warning. getPostedLongMiliSeconds initialises its Long with (long) 0, which autoboxes to the same value as 0L. I drop the casts and use the literal. I keep the ParseException handling, the null check that returns the zero default, and the public Long return type exactly as they are.

Keeping Long rather than switching to a primitive matters. The sort comparators in FragmentJobResultJobSeeker and FragmentMySmartsJob are being simplified in the same sweep to call compareTo directly on the returned Long. That relies on the method still returning a boxed value. No new test is really needed. If one exists, it should pin down that a null activation_date yields 0 and that a malformed string still falls back to 0 after printing the stack trace.